The binding implementations in the goods-detail module still refer to helper classes that other modules are dropping. The download-progress dialog binding imports its variable IDs from `v3.BR` and sizes its views through `binding.AutoLayout`. Other bindings have already moved to their own module's `BR` and `R`, and some call `binding.AutoLayout2` for layout. This dialog should do the same, so it builds against the module's own generated IDs and the current layout helper. Without that, it breaks as soon as the old helper packages go away. On-screen sizing and progress display must not change.

This dialog binding currently imports `v3.BR` for its variable IDs and `binding.AutoLayout` for sizing. On a full rebind, when dirty bit 0x4 is set, it calls `applyAutoLayout` on `mboundView0`, `mboundView2` and `descriptionText`, each with a long list of integer size, margin and text arguments and two trailing booleans. A progress change only reaches the `0x7L` branch, which passes `viewModelProgressGetSafeUnboxViewModelProgressGet` to `CircleProgressBindingAdapter.setProgress`.

The same migration is happening across the other binding classes. The shop and home bindings now use their own module's `BR` and `R`. The red-packet binding keeps `import binding.AutoLayout` but calls `binding.AutoLayout2.applyAutoLayout` by its fully qualified name. For this file I will follow that pattern. I will replace `v3.BR` with `com.hs.talrorel.android.goodsdetail.BR`, drop the `binding.AutoLayout` import, and call `binding.AutoLayout2.applyAutoLayout` fully qualified. I could instead import `AutoLayout2` and keep the short call, but I'll keep the qualified form so this file reads the same as its siblings.

The arguments stay exactly as they are: 320×320 for the root, 128×128 with the 40 margin value for the progress bar, and the 40 and 32 values for the description text. This change is only a rename, so any difference in sizing would come from `AutoLayout2` itself. I still need to check that it accepts the same parameter list and gives the same results. I also need to confirm that the goods-detail `BR` defines every ID this class uses, especially `viewModel` and the progress field. A test should inflate the dialog and check two things: the three views get the same pixel sizes and margins as before, and changing `progressObs` updates the `CircleProgressBar` without re-applying the layout.